The J9 e-pay test in OrderJobsTest places an e-pay order in two places: inside the loop over the three payment choices, and again for the final order whose bill can't be saved. Each place repeats the same five steps: complete the order, type the address "جدة", submit with the expected order count, idle the main looper, and click a choice in the payment dialog. Any change to the ordering flow has to be made twice and the copies can drift apart. I want those steps written once, with the test still covering the same scenarios.

Today the J9 test repeats the ordering sequence in full in two places. The loop body calls completeOrder(activity), sets etAddress to "جدة", calls submit(screen, i + 2), idles the main looper for 500 ms and clicks choices[i] on the root view of the latest dialog, found through R.id.ePayment. The later block does exactly the same with 5 orders and R.id.ePayment. Only two things vary: the order count handed to submit and the button id to click.

I'll pull the sequence into a private static helper in the test class, taking the activity, the order count and the choice id, and call it from both places. Making it static fits the existing helpers it uses, completeOrder, submit and click, which are called without a receiver, so they are probably static too. I'm not returning the screen, because neither caller uses it after the click. Both callers go straight to getNextStartedActivityForResult or to the assertions.

The order of steps has to stay the same. The paidForTests flag is set before the order in the loop, and the intent and server checks come after it. The helper must keep the 500 ms idle before it reads ShadowDialog.getLatestDialog(), or the dialog may not be there yet. Nothing outside this test changes. No new test is needed either: the existing assertions on the PayTabs intent extras, the fort_id prefix and the "تم حفظ الفاتورة" message already pin down the behaviour, and they should pass unchanged after the refactor. I'll add a short doc comment saying the helper orders as an e-pay client and picks a payment method.